In ValueItemBinding, count and position are public mutable fields, so any caller can write them directly and bypass the abstract setters. The doc comment says they change only through those setters. The fields should be readable from outside but writable only through the setters. "position" should become "index", matching how the value is meant to be understood.

Right now ValueItemBinding declares public int count and public int position, plus abstract setCount and setPosition. Because the fields are public, anything can assign them without going through the setter, even though the class comment says the setters are the only way they change. CardItemBinding is moving to a protected mCount with a getCount accessor. I want this class to follow the same pattern for consistency: protected mCount and mIndex, public getCount and getIndex, and the setter renamed from setPosition to setIndex. I also need to update the doc comment so it says index.

Making the fields protected and renaming them breaks every external read of .count or .position and every call to setPosition. That includes the concrete implementation subclass, which probably has to store into mCount and mIndex and override setIndex. Those call sites still need a look. A test should check that after calling setCount and setIndex, the getters return the values that were set.